On a goods detail page, the avatars of group-buy members sit in a row of circular images, and tapping one does nothing. Tapping a member's avatar should open that member's home page, so shoppers can see who else has joined the group buy.

GLGoodsDetailUserHeadersView builds one ImageView per member. It sets the layout params, then loads the avatar with GLImageLoaderUtil.displayImage using a circle displayer, then adds the view. The method already receives an OnHeaderClickListener, but the listener is never attached to anything, so taps go nowhere. The interface's parameter is named url. That suggests an avatar URL was once meant to be passed, but a home page needs to identify the user, not the picture. I'll attach a click listener to each ImageView that calls onClickHeader with pojoItem.getuToken(), and rename the parameter to uToken so the contract is clear. The caller's implementation probably still needs a look, so that it starts HomePageAct with that token. I also need to check whether listener can be null there.

A test should put one paid member into a T恤 group buy, open the detail page, wait for userHeaderView to hold exactly one child, tap it, and expect HomePageAct to open. To set this up, the order step needs a group-buy variant that sends groupBuyId.